The string codec's decode and encode helpers use placeholder local names such as bArrArray, i and byteBufferAllocateDirect. These names say nothing about what each value holds, so the code is harder to read and review. The locals should get descriptive names, and behaviour must not change at all. The same kind of renaming is happening across other small classes at the same time.

In the decode path, the method takes the remaining byte count. If the buffer has a backing array, it reads that array and its arrayOffset directly. Otherwise it copies the remaining bytes into a fresh array and uses an offset of 0. It then builds a UTF-8 String from the array, offset and count. The encode path allocates a direct buffer exactly as large as the encoded bytes, puts the bytes into it and returns it, so the position sits at the end. The only problem is naming: bArrArray, i and byteBufferAllocateDirect hide what each value is. I'll rename them to bytes, offset and buffer.

This is purely a rename, so control flow, the null check, the position behaviour described in the comments and the return values all stay the same. I'm keeping the quirks as they are. The backing-array path adds arrayOffset but not the position, and it leaves the buffer's position unadvanced. Changing either would alter behaviour and doesn't belong in a rename. A test should check that decode(encode(s)) round-trips for multi-byte text, and that a direct and a heap buffer both decode to the same string.